The club pay-in screen no longer builds. Its base game fragment, the reservation timer control and the game manager have all had their APIs reshaped, and the screen still uses the old names. These include the old text-binding, key-handling and sub-menu callbacks, the timer's validator setter, the account and bonus accessors, and the reference to the running game. The screen should compile against the current APIs and behave exactly as it does today. That means the synced-clock countdown, the pay-in limit, the refresh keys, the amount display and the hide-sub-menu notification must all stay the same.

Today PayInFragment starts a reservation countdown on timerControlReservationTime, validated by a SyncedClock through a setter call. It sets the toolbar title in an onContentViewCreated override. It intercepts key codes 21 and 74 in onKeyDown to refresh the amounts. When onSubMenuClosed fires, it dispatches HIDE_SUB_MENU with payInEnabled. It reads gameManager.userAccount and gameManager.userBonus as properties, both to compute the limit and to fill the amount views. payIn() bails out early when the inherited gameFragment is null.

None of these names match the base classes and helpers any more. Across the project the fragment hierarchy has been moved onto a shared set of hooks: bindTexts, onCommand, onShow and similar. Sibling fragments are being updated the same way; the rewards screen, for example, now overrides bindTexts and onHidden. The timer control now exposes timeValidator as a property. The game manager offers getUserAccount() and getUserBonus() as functions. The base fragment hands out the running game as gameState. This screen simply has to follow. Each `override` keyword would otherwise fail to compile, because there is nothing left to override.

I am renaming the overrides and call sites directly rather than adding compatibility aliases in the base class. Aliases would keep two names for each hook alive, and other fragments are already moving to the new ones. The bodies stay untouched. That covers the toolbar title via AppHelper.toUpper("pay_in_game"), the when branch for 21 and 74 with its fallthrough to the super call, and the notification payload. The local variable in payIn() keeps the name gameFragment even though it now reads gameState. I leave that alone so the isGameRunning() check and the rest of the function read the same.

The limit is the thing most worth protecting. getMaxPayIn still clamps to at least 0 and takes the lower of the account and MAX_SUM minus the bonus. The comment's example gives a limit of 200 for an account of 500 and a bonus of 9999999800, and that must still come out of the new accessors. The branch in payIn that shakes the available-amount view when the request exceeds the account must compare against the same value. One part still needs a look: whether onShow fires at the moment onSubMenuClosed used to. The HIDE_SUB_MENU dispatch carries payInEnabled, and its meaning depends on that timing. Likewise, bindTexts needs to run after the view exists, so that findViewById on custom_toolbar_title still finds the title.

A test should check several things. getMaxPayIn should return the clamped minimum for the comment's example and 0 when the bonus already exceeds MAX_SUM. Sending 21 or 74 through onCommand should update the amounts, and any other code should reach the base handler. payIn should do nothing while a game is running or when gameState is null. The HIDE_SUB_MENU notification should still carry Section.CLUB_PAY_IN and the current payInEnabled flag.